The slider and list views set layout sizes and colours with bare numbers: -1, -2 and 0. Anyone reading or changing the layout code has to know, or work out from a comment, that these mean match-parent, wrap-content and transparent. The same values should be written with their named meanings so the intent is clear wherever they appear.

In CustomSliderView, the name and value TextViews get LayoutParams of width 0, height -2 and weight 1. The slider gets LinearLayout.LayoutParams(-1, 0). Other classes follow the same habit. The adapter needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The list screen and ButtonIcon pass 0 where they mean a transparent colour. Layout and colour behaviour are fine. The problem is that the literals hide what they mean, and a comment kept alongside them can drift out of date. I'll replace each literal with the framework constant of equal value. The result behaves the same and needs no explanatory comment.

For the weighted TextViews I use the LayoutParams class already in use there, which is probably LinearLayout's, so the constant's value matches exactly. The 0 width that goes with weight stays a literal, because it is a real size, not a sentinel. The slider's height of 0 stays too. In the other classes I take the constant from the same LayoutParams type being built and use Color.TRANSPARENT for the colour zeros. ButtonIcon needs an import for Color. No behaviour should change, so existing UI checks should pass unchanged. A test could confirm that the slider's params still report MATCH_PARENT width and 0 height.